The home menu offers only part of what a resident can do. Many screens can't be reached from a tile: the news list across all groups, writing news, feedback, member lists, adding friends, VP and inspection appointments, home service requests, application forms, in/out records, shared files, smart lock, ID card and scanner, wallet, power meter, broadband, partner portal, the emergency screen without the group check, nearby places, NFC check-in and patrol, an about-group view, and AI when it is switched on. Every home action should have a tile that opens its screen. The splash screen should also be dismissed once the home menu is set up.

Today the home menu builds its tiles in one method. It reads the group's panic, wall and CCTV flags and then adds a fixed set of tiles: news, notices, chat, calendar, and the facility and appointment screens. A few tiles are gated, such as wall, CCTV, store, emergency, map and change-group. The controller probably already has onclick handlers for many more actions, but no tile carries their tags. A resident therefore can't reach those screens from home. The fix is to add a tile for each of these actions, placed next to the related ones, so the grid stays grouped by theme.

Gating needs care. The existing panic tile needs both AppSettings.enableEmergency == 1 and the group's panic_enabled flag. The new no-check panic tile should only require the app-level setting, not the group flag, which is what the name suggests. The AI tile follows the pattern used for store and map and only appears when AppSettings.aiEnabled is nonzero. The other new tiles have no condition. Whether each handler checks permissions itself, for example write_news for admins, probably needs a look in the handlers, not here.

While I'm in this method, I want to stop building SQL by string concatenation for the three flag lookups. The shared database helper is gaining varargs for queryFirstString, which bind the ? placeholders. So I'll pass the group id as a bound argument, with the existing dbExclusive flag set to true. currentGroupId is an int, so I convert it to a string. The behaviour stays the same: an empty string still means "not enabled", since the code compares the value with "1".

Separately, the splash screen should be dismissed once setupPage has run in the controller's setup. Calling splashScreenDone right after setupPage means the tiles already exist when the splash goes away. It probably shouldn't run any earlier than that.

One edge case is the about-group tile. It opens a dialog showing the group's name, not an activity, so it has to be checked differently from the others. I'm not adding group-level flags for the new tiles. If some groups shouldn't show certain features, that is a later decision. For now I'm keeping to what AppSettings already controls.

A test should log in as a group admin and click each new tag through the decor view's findViewWithTag. It should then assert which activity class opens next for each action. Several actions share a screen: feedback and write_feedback open WriteNewsActivity, both member lists open ChatListActivity, scanner opens the ID card screen, and power meter, broadband and partner portal open the web browser. The test should also assert that the AI tile is missing while AI is off. Finally, clicking about-group should show a dialog containing the group name.